The maps screen tests cover starting at the device's last known location when location permission is granted, and falling back to the default Wellington position when permission is granted but there is no fix. They do not check what happens when the device has a fix but permission is not granted. In that case the app must ignore the fix and start at the default position. This matters because it is the boundary between respecting the permission and leaking location. The tests should cover both fallback cases without repeating the fix setup.

At present, startsAtTheDeviceLocationWhenPermitted builds a GPS Location inline. It sets a latitude of 51.5, a longitude of -0.12 and the current time, then hands it to the shadow LocationManager as the last known GPS location. startsAtTheDefaultWhenPermittedWithoutAFix only grants permission and starts, so it checks the no-fix path. Nothing covers a device that has a fix while permission is missing. A regression that reads the last known location without checking permission would slip through.

I want to pull the fix setup into two small static helpers. One builds a Location from a latitude and longitude. The other sets the last known GPS location on the shadow LocationManager, and passing null clears it. I'm also making grantLocationPermission static to match. Then I'll widen the default-position test to cover both cases in sequence. First it sets a fix with no permission, starts, and expects the base map at -41.286, 174.776. Then it grants permission, clears the fix, starts again, and expects the same default plus the existing toast text. Putting both paths in one test keeps the expected default in one place. The cost is that the two starts share state, so clearing the fix explicitly matters. Otherwise the second half would read the earlier fix.

I still need to confirm that the production code actually checks permission before reading the last known location. If it doesn't, that code needs a guard as well. I also need to confirm that calling start() twice in one test is fine for the helper and for the static map fields on MapsActivity. The toast assertion after the second start should still hold, because that start is the most recent.